The NBAR writer breaks in a few ways instead of recovering. If the instanceName system property is unset, the literal text "null" ends up on the end of the server name. If the output file cannot be opened once, the writer stays broken until restart and later writes or flushes throw NullPointerExceptions. A failed table-name lookup leaves loads running against a table name that may not be valid. When the raw-table load fails, the log line includes the database password. If the import command cannot start, the log file handle is leaked. The writer should recover from these cases and fail cleanly.

Today the constructor reads instanceName with a plain System.getProperty and appends it to serverName, so an unset property yields something like "HOSTnull". Defaulting to an empty string keeps the name correct when no instance is configured. getTableName catches exceptions and only logs them, so tableName may be left holding a stale or partial value. I'll null it in the catch so that "unknown" is a state the code can check.

The bigger issue is getWriterInstance. It opens the PrintWriter only inside the `nbarWriter == null` branch. If opening the file throws, the singleton exists but writer is null, and every later call skips the open. The write method and updateDB then dereference writer and crash. I'll change the condition to `nbarWriter == null || writer == null` and still construct the NbarWriter only when it is missing. That way a later call retries the open without building a second instance. The write method retries once and drops the record if writer is still null. That seems better than throwing out of the write path. updateDB returns early when there is nothing to flush. I'm not adding a retry loop or backoff. Each call is already a natural retry point.

Before the load opens a connection, I'll re-run getTableName if tableName is null. If it is still null, I'll throw, so the existing catch logs it and the finally cleans up as before. The existing log line concatenates the full sql, which carries the bcp command with `-P` followed by the password. I'll mask that segment with String.valueOf(sql), which also handles sql being null. In the command runner, the FileOutputStream is opened before Runtime.exec. If exec throws, the stream is never closed, so I'll close it and rethrow. The later try block keeps its own handling.

Tests should cover these cases. An unset instanceName should leave serverName unchanged. A writer whose file open first fails and then succeeds should resume writing without an NPE. With writer null, updateDB and the write method should not throw. A failed table lookup should stop the load before any connection is made. The failure log must never contain the password, only the masked form.